Call sites build PageLoadRequest and PageLoadArgs with parameter names that don't match their constructors. Examples are destinationPageUrl, pagePath, url, route, launchMarketPlace and requestContext. The nav bar and page-push code here doesn't compile. Every caller needs to use the real parameter names so navigation builds and works again.

In this file, the nav bar click handling builds a PageLoadRequest using destinationPageUrl for both RemoteNavBarItem and LocalNavBarItem. It wraps that in PageLoadArgs with launchMarketPlace = true, and the page-push path passes launchMarketPlace = true as well. Those names don't match the constructors. The other call sites use the same canonical set: targetPage for the destination, sourcePage for the previous page, pageLoadRequestContext, pageLoadedHookType and pageLoadedHookParams. I'm renaming here to match them: destinationPageUrl becomes targetPage, and launchMarketPlace becomes mainNavigation.

The values stay the same. The remote item still passes its destinationPageUrl and forceRefreshOnLoginChange. The local item still passes an empty targetPage and its destination name as localFragmentClassName. Both keep the flag true. I'm not adding compatibility overloads, because keeping two vocabularies would bring the drift straight back. The checks that matter are a successful compile and a test that the bundle built from navArgs still carries the target page and the main-navigation flag for each item type.